The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed from PreferencesUtil to SharedPreferencesUtil, so the name says that it wraps Android SharedPreferences. Activities such as BillingRecapActivity still refer to the old name and will stop compiling. They need to point at the renamed helper and otherwise behave exactly as they do now.

Right now BillingRecapActivity imports PreferencesUtil and calls it twice in onCreate. It loads the profile with getProfile(this). It reads the current wallet with getCurrentWallet(this), which decides the preselected payment account: the wallet's id and description are used only when getPayAuthorized() is non-null and true. The helper class is being renamed across the project, so every caller has to follow. Otherwise the old import no longer resolves.

I'm only changing the import and the class qualifier on those two calls. The method names, arguments and surrounding logic stay the same, including the fallback to the first offered account. I'm not adding a deprecated alias under the old name, because keeping both names would leave callers split between them. The same swap is needed in InternalTransferActivity, DynamicQrCodeGenerator, MobileReloadActivity and BillingServiceActivity, including their getPref(this, "BASE_URL") calls. Other callers probably exist, so I'll search the whole project for any remaining references to the old name. No new behaviour needs a test. A clean build plus a check that wallet preselection still behaves the same is enough.